The goal price screen has several problems with its media handling. Choosing an option in the multimedia dialog, or confirming the other alert, only hides the dialog and leaves it attached. A group goal whose stored url has no dot crashes when its media view is set up. The audio progress timer leaves its timer thread running. When a goal is marked as audio but the audio file is gone, the screen still tries to set up the audio player. Dialogs should close fully, dotless urls should just be stored, the timer should release its thread, and missing audio should not be treated as present.

Today every callback in multimediaActions, and the confirm callback of the later alert, calls dAlert.hide(). A hidden dialog keeps its window attached to the activity. The next call to multimediaActions assigns a new dialog to dAlert, so the old hidden one is simply abandoned while it is still attached. Calling dismiss() instead closes and detaches the dialog. That is the right thing here, because none of these dialogs is ever shown again: each call builds a new one. I also reword the multimediaActions comment so it says "closes" rather than "hides".

configureMultimediaView takes the extension with url.substring(url.lastIndexOf(".")). When the url has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment even records this as known behaviour. I could skip the url entirely when it has no dot. But photoGroupPath is assigned before the extension check, and the comment there says getValue reports any non-null url even if it isn't displayed. To keep that contract, I use an empty extension when there is no dot. The url is still stored, and it simply matches neither the image nor the video case. The comparison stays case-sensitive, and the comment should say that a dotless url now behaves like any other extension.

For the audio progress, a fresh Timer is created and given a TimerTask whose run posts work to the UI thread. Nothing ever cancels that Timer, so its background thread stays alive after the task has run. Calling timer.cancel() at the start of run is allowed: the current execution finishes, and the thread ends once it is free. I still need to check how the task is scheduled. If it is a one-shot delay and the progress update reschedules itself through a new Timer each time, the cancel only tidies up. If it is a periodic schedule, the cancel would stop the repeats after the first run, and I would need a different approach.

In onShown, the photo and video branches accept either an existing file or a matching typeOfMultimedia. The audio branch does the same, so a goal typed as audio with no audio file still runs initAudioPlayer and setProgressTimeOfAudio on a path that doesn't exist. That probably fails or shows a player with nothing to play. I limit the audio branch to audioFile.exists(). Photo and video still fall back to the recorded type, since their views can probably handle a missing file. The typeOfMultimedia doc comment changes to say only photo or video types are kept when the file is gone.

Tests should pin down several behaviours. configureMultimediaView with a dotless url must not throw and must still set photoGroupPath. A ".jpg" url must still show the image, and ".mp4" must still start the video player. onShown with typeOfMultimedia set to audio and no audio file must not initialise the audio player, while the video fallback must keep working. After choosing any multimedia action or cancelling, the dialog must be dismissed rather than merely hidden.